The countdown view keeps its ticking subscription alive after it leaves the window, so a detached view keeps running and holds onto resources. When it is reattached, the countdown does not resume. Calling it with a past or null time while a countdown is running also leaves the old ticker going. Ticking should stop when the view is detached, resume on reattach, and zero out cleanly when there is no future target.

Right now startCountdown only writes "00" straight into the four switchers when the time is null or not after now, and returns. It never touches countdownJob. So an earlier countdown keeps ticking and overwrites those zeros on its next tick. Writing the switchers directly also skips the setDays/setHours/setMinutes/setSeconds path. The comment says that path keeps a cached value starting at -1, so the cache goes stale and a later setter call may wrongly skip writing. Nothing disposes the job when the view leaves the window either. I'll dispose and null the job in the early return and route the zeros through the setters.

For the lifecycle, I'll remember the last target in a field. In onDetachedFromWindow I'll dispose the job before calling super. In onAttachedToWindow I'll call startCountdown again with the stored target. That recomputes the remaining time from now rather than resuming stale state, and a target that expired while detached falls into the zero branch. A test should check that a past time cancels a running countdown and shows 00, and that detach and reattach stops and restarts the ticking.